The two database-opening methods in DatabaseHelper, openPrimaryDatabase and openSecondaryDatabase, carry needless ceremony. Each declares the database File on one line and assigns it on the next. Each also stores the opened SQLiteDatabase in a local only to return it right away. This makes code that already reads awkwardly harder to scan. I want both methods tidied so they read directly, with no change in what they do, what they return or how their errors reach callers.

Both methods follow the same shape. They declare `File dbFile;`, then assign it from `context.getDatabasePath(...)` with the primary or secondary name and pass it to `Intrinsics.checkNotNullExpressionValue`. If the file is missing, they copy the asset through a temporary file that is renamed into place. After that they call `SQLiteDatabase.openDatabase(dbFile.getPath(), null, OPEN_READWRITE)`, put the result in `db` and return `db`. Any IOException goes through `sneakyThrow`. The split declaration and the throwaway local add nothing. Neither variable is reassigned or used anywhere else, so merging the declaration with its assignment and returning the `openDatabase` call directly keep the behaviour the same. The calls, the arguments and the order of evaluation are unchanged.

I am choosing not to collapse the duplicated logic between the two methods into a shared helper taking the name as a parameter. The near-identical bodies suggest it, but that is a larger restructuring than this cleanup calls for. I keep each method's try/catch and comments as they are, so the sneaky rethrow path is untouched. Nothing outside these methods needs to change for this, though I will probably check whether other files carry the same pattern. No new test is strictly required. Any existing test that opens both databases, including the first-run copy path and an already-present file, should still pass and return an open read-write database.